In NewOrderActivity, the view bound to R.id.title sits in a local named `et`. That name suggests an EditText, yet it holds a TextView that shows the order's type name. This misleads anyone reading the screen setup. The variable should carry a name that matches what it displays, and behaviour should stay exactly as it is.

The setup code binds each detail field to a local TextView named after its role: startAds, endAds, money, time, ok. The exception is R.id.title, bound as `et` and filled from bean.getType_name(). `et` reads as an EditText abbreviation, but it is only an order title label. I'll rename it `title`, matching its view id and the pattern of the neighbouring names. This fits a wider cleanup in which popups and fee screens drop names like loadingll, detail, editclick and a1–a4 for descriptive ones.

The rename is purely local: one declaration and one setText call. The view id, the cast type and the text source stay the same. I should check that no other local or field called `title` in this method would clash or be shadowed. Since nothing observable changes, a test only needs to confirm that the title view still shows the bean's type name.